When the contacts list screen is re-created, for example after rotation or after the process is restored, it gets a fresh contacts list fragment on top of the one the system already brought back. The screen should keep the restored fragment and its state, and should build a new one only on first launch.

Right now ContactsListActivity.onCreate always starts a transaction that replaces R.id.container with a new ContactsListFragment and calls commitNow, even when savedInstanceState is not null. On re-creation the support fragment manager has already restored the earlier fragment into that container, so my unconditional replace throws it away and loses its state. I could look the restored fragment up by container id and reuse it. Checking savedInstanceState == null and skipping the transaction otherwise is the usual pattern, though, and it needs no tag or lookup.

The same restore path also shows up elsewhere. AnimationFragment has only a constructor that takes arguments, so the fragment manager cannot re-create it. It needs a no-arg constructor, and with no callback attached it should remove itself. A test should rotate the screen and check that the container holds exactly one ContactsListFragment, and that it is the restored instance.